The built ApiResponseHandler still implements Guava's FutureCallback and carries the kind 10 role: media3-session's controller connection, with its onSuccess and onFailure. The app uses the served media3, and the only thing that names this role is TaskRunnable kind 6, which is never reached. So the built handler carries a role and an interface that nothing in the app creates or calls. I want the built handler to hold only the roles the app actually uses. The connection logic should stay available, unchanged, in the left-out roles class alongside the other unused roles, so it is not lost.

ApiResponseHandler is one class whose untyped fields (owner, state, extra, callback) mean different things per kind. Kind 10 uses owner as the controller info, state as the session, extra as the SessionHost and callback as the binder. onSuccess first takes the controller out of pendingControllers. It then checks for a released session, logs a repeated request, registers the controller in the cache and fetches a sequencer. Next it builds a ControllerResult, where null custom layout, button preferences and extras fall back to the session's values, and the token extras are copied into a new Bundle. It checks for release once more and calls onConnected. onFailure removes the controller from the pending set and disconnects the binder. Because of this role, the built class implements FutureCallback even though no path the app takes creates a kind 10 instance.

The cause is just where the role lives. ApiResponseHandlerRoles is already the home for roles nothing in the app creates: emoji2's metadata repository (kind 11) and media3's PGS decoder (kind 22). It is listed in build/left-out.txt, so it does not compile into the app. Moving kind 10 there fits the split the two classes already have. I could delete the role outright or leave it in and mark it unused. Deleting loses logic that TaskRunnable kind 6 still refers to. Leaving it in keeps an interface on the built class that nothing needs. Moving it keeps the code and keeps it out of the build.

In ApiResponseHandlerRoles I add FutureCallback to the implements clause and move onFailure and onSuccess over unchanged. I also add a four-argument constructor (SessionHost, Buffer2, PlaybackSession3, BinderHolder) that sets kind to 10 and fills the fields in the same layout. I update the class comment to list kind 10 next to 11 and 22. In ApiResponseHandler I drop FutureCallback from the implements clause, remove both methods, and remove the CopyOnWriteArraySet import, which only onSuccess used. I still need to check three things. First, whether ApiResponseHandler has a kind 10 constructor that should go too. Second, whether TaskRunnable kind 6 constructs the handler directly and so must now name ApiResponseHandlerRoles. Third, whether the roles file already imports CopyOnWriteArraySet, IBinder, Bundle, RemoteException and the session types onSuccess uses. Since the file is left out of the build, a missing import would not show up in a compile.

The behaviour must move exactly as it is. The controller leaves the pending set before any check. A released session, detected either before or after the reply is assembled, gets no reply. A missing sequencer drops the request with a warning. A repeated connection request is only logged, and the controller is still added again. success becomes true only after onConnected returns, so a RemoteException leaves it false. The binder is disconnected at most once: in the catch when an unexpected throwable occurs before the reply went out, with the throwable rethrown, or after the block on a normal exit without a reply.

The tail call on session.callback is only a getClass on a guard. I keep it as it is rather than reinterpret it, since the point of this move is relocation, not behaviour.

For tests, the built side is what can be pinned down. ApiResponseHandler no longer implements FutureCallback, and the build still succeeds with kind 6's reference resolved. If the roles class is ever compiled for a test, the test should check four things: pendingControllers no longer holds the controller after both success and failure; a released session leads to exactly one disconnect and no onConnected; a null customLayout or extras falls back to the session's value; and a RemoteException from onConnected leads to a single disconnect.